The item classes in the depressed_coal mod each expose their registered Item through a static field called `block`, even though every one of them holds an `Item` (depressed coal, depressed coal ore, liquid depression). The name misleads anyone reading the smelting, fuel or model code, so the field should be named for what it actually holds.

Right now mcreator_depressedcoal, mcreator_depressedcoalore and mcreator_liquiddepression each declare a `public static final Item block` that `@GameRegistry.ObjectHolder` fills in. Readers then see lines like comparing a fuel stack's item against `mcreator_depressedcoal.block`, or adding smelting from `mcreator_depressedcoalore.block`, and assume a Block is involved when it isn't. Behaviour is fine; only the name is wrong. The fix is to rename the field to `item` in all three classes. I'm keeping the ObjectHolder strings, the model resource locations, the smelting amounts and the fuel value exactly as they are.

Every reference has to follow the rename: the registerModels calls, the smelting registration in mcreator_coaldecompress, the fuel check in mcreator_depressedcoalfuel, and the test class. Any other reference to `.block` on these classes probably still needs a look. The existing tests already cover the registry name, the crafting trigger granting "depressed", smelting output of 3 and a burn time of 200. They just need to use `item`, and they should still pass without any change to their expected values.